Two dialog behaviours need fixing. In the dialog that swallows the back key, one back press fires the back listener twice, once on key-down and once on key-up, so any action attached to it runs twice. In the AI subtitle language dialog, when the app language matches none of the known prefixes, the list highlights the first entry but the saved preference keeps whatever it held before. What the user sees and what is stored then disagree. One back press should trigger the listener once, and the fallback highlight and the stored value should match.

The back-key handler returns true for KEYCODE_BACK whenever getRepeatCount() is 0. Both the down and the up event of a single press have repeat count 0, so backListenter.onKey is called twice per press, which the existing comment admits. I still want every back event consumed so back never cancels the dialog, but the listener should run only when event.getAction() is ACTION_DOWN. Firing on ACTION_UP instead would also work. Down feels more immediate, and it matches how a handler that ignores the action usually sees a press first. The return value stays ignored, and I'm updating the comment to say the listener runs on the down event only. A test should send a down/up pair and check the listener runs exactly once, with true returned for both events.

In the language dialog, languageSelect starts at 0, and each matched prefix sets both the index and the AiSubtitleLanguagePref values. When no prefix matches, nothing is written, so the old stored index and text stay. I'm adding a final else branch that stores index 0 and item 0 of ai_subtitle_param_array. That mirrors the other branches and keeps the highlight and the preference aligned. The comment about the unmatched case changes to match. A test should use an unrecognised locale with a non-zero stored preference and check that both the index and the text reset to item 0.